The wallet status model class goes by an opaque name, r_2, and so do the locals in its parcel creator (intValue, stringValue). Anyone reading the creators for FullWallet, MaskedWallet or the status itself can't tell what the type or its fields mean. The goal is to give the type and its two fields meaningful names, with no change to parcel behaviour.

Right now WalletStatusCreator reads a safe-parcel object with two fields. Field id 2 is an int that defaults to 0, and field id 3 is a String that defaults to null. It checks the read ended at the end offset and builds an r_2 from the two values. newArray hands back an r_2 array. FullWalletCreator stores the same r_2 as field 12 and MaskedWalletCreator as field 4, and both read it through r_2.CREATOR. The name says nothing. From the int-plus-string shape and the way it nests inside wallet responses, it is probably a status code with a message. So I'm renaming the class to WalletStatus and the locals to code and message. I'm not wrapping or aliasing the old type, because keeping both names would only spread the confusion.

Since the class is renamed, every reference has to follow. That means the model class itself, its CREATOR, the imports and field types in the FullWallet and MaskedWallet creators, and whatever else still names r_2, which I'll need to search for. The field ids, the defaults and the ensureAtEnd check stay exactly as they are. A round-trip test should check that ids 2 and 3 still come back as the code and the message, and that missing fields still give 0 and null.